The main wallpaper browsing screen is full of bare numbers. The app's current mode (launcher, search, favorites, history, category list) and the handler message codes (schedule a download, show an image, hide an image, hide a dialog) are all written as literals like 1, 2, 5 and 6. The same literals repeat across several switch statements and in the photo viewer. That makes the code hard to read, and one wrong digit quietly sends the app down the wrong branch. Give these values readable names, used the same way everywhere, with no change in behaviour.

Right now the activity keys its behaviour on `app.getStatus()` and switches on raw integers. A comment documents the meanings: 1 latest, 2 search, 3 favorites, 4 history, 5 category list. The same grouping repeats in several places. It appears in the fling/tap handling, `checkPageFill`, the thumbnail loader, `LoadPageCountTask.doInBackground` and the cache-cleaning loop. In each, 1, 2 and 5 mean "remote, cache-backed listing" and 3 and 4 mean "local list". The image handler uses its own small protocol on `msg.what`: 1 schedules a download, 2 shows a bitmap and 6 hides one. The main handler uses 4 to dismiss whichever "no data" dialog is up. None of this is wrong today, but a reader has to carry two unrelated numbering schemes in their head. Both schemes reuse the same small integers, so a 4 can mean "history" in one switch and "hide dialog" in the next.

I want every one of these to read as a name. I'll refer to them through `DalvonixApp`, where the app already keeps shared state: `APP_STATUS_LAUNCHER`, `_SEARCH`, `_FAVORITE`, `_HISTORY` and `_CATEGORY` for the modes, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `HIDE_DIALOG` for the messages. I still need to confirm that those constants exist there, or add them. They have to be `static final int` compile-time constants, or they can't appear as case labels. An enum would read better for the status, but it would ripple into storage and the database call. I'm keeping this pass strictly behaviour-preserving, so plain int constants are the better fit.

The values must not move. `changeAppStatus` and the click handlers pass these numbers into the app object. `LoadPageCountTask` also hands `app.getStatus()` straight to `app.getDb().showPhoto(...)`, which probably relies on favorites being 3 and history being 4 to pick the right rows. So the new names have to equal exactly 1 through 5 and 1, 2, 6 and 4. For the dialog handler, `HIDE_DIALOG` shares a switch with `FLINISH_APP`, so I should check that the two don't collide. If two case labels ended up equal, the compiler would reject the switch.

The photo viewer switches on the same status numbers and on 1 and 2 for its image handler. It also uses 7 for a picture-status change. That file needs the same treatment in the same change, with the 7 as a named constant as well, so both screens agree on one vocabulary. While I'm in the notification code, the throwaway `ns` local for `Context.NOTIFICATION_SERVICE` can simply be inlined. Small naming cleanups in the app class, the data parser and the DB helper can ride along; there, `temp`/`temp2` become titles and descriptions, and a misnamed `photo` becomes `log`.

The edge cases are mostly about fall-through groupings. The launcher, search and category labels must stay stacked together, and so must favorite and history. Any switch that lists a subset must keep that subset. The hide-dialog branch handles launcher and category together and search separately, and it must keep doing so. The cache-cleaning switch does the same thing in both groups, and it stays that way.

A test doesn't need much here. It should pin the constant values: the status values equal 1 to 5 in the documented order, and the message codes equal 1, 2, 6, 4 and 7. That way a later renumbering can't silently break the database lookup or the handlers. A quick manual pass is also worth doing: launch, search, open favorites and history, pick a category and hit an empty result. That confirms the same dialogs appear and dismiss as before.